Members whose group membership marks them as contributors (empty editor flags) should be able to edit a group's URIs and add or edit its XLinks. Members flagged as readers should still be refused. The behaviour needs to hold for a user who has logged in for real against the database, not only for hand-built user details. A check against a group that has never been saved must also fail rather than pass. Without this, contributors cannot do the work their role is meant to allow.

The existing tests in PermissionsTest build UserDetails by hand through a details(group, flags) helper and check ViewMemberCheck for readers and admins. Nothing ties the editing checks, EditURICheck and AddEditXLinksCheck, to what a real login produces from stored memberships. The editor flags on MemberForGroup decide the role. An empty string should mean contributor and "r" should mean reader. I want the permission checks to read that role from the logged-in user's details for the group in question. How the role gets from MemberForGroup into UserDetails at login, and how the checks map it, is in code outside this test class. I still need to confirm that SecurityUtils.login fills in group roles from the member's memberships.

To pin the behaviour down I am writing a test that goes through the real path. It creates and inserts a Group, and uses a small helper that inserts an activated Member and attaches a MemberForGroup with the given editor flags. It then logs each member in with SecurityUtils.login on a MockHttpServletRequest. The contributor has to pass EditURICheck and AddEditXLinksCheck, the latter with a null second argument. The reader has to fail EditURICheck. This is better than reusing the details helper, because hand-built details would bypass exactly the lookup I am worried about.

One edge case matters: a Group that has been created and named but never inserted. A check against it must return false even for a contributor. Matching on name alone, or a null id accidentally matching, must not grant edit rights. The member helper sets an activated date, probably because login refuses members who are not activated. It also adds the membership through group.addMembersForGroup. I still need to check whether that persists the membership, or whether the group needs another save.